The hero sort options still use the old method names (getOptions, onOptionSelected, getTitle, getSelectedOption), which no longer match the text-provider contract being standardised across the UI. They should follow that contract so the sort-by dialog keeps working, with no change in behaviour.

HeroSortOptions implements TextProvider. It lists the SortOption labels, offering the ascension option only when ascension tiers exist. It applies a chosen label, and a label that matches nothing keeps the current mode but is still saved and the list is still rebuilt. It also supplies UiResources.sortBy as the title and the screen's current sortMode label. Because these are @Override methods, they have to match TextProvider's names exactly. The interface is probably moving to getLines, setText, getText and getSubtitle, alongside related renames such as getModals becoming getWindows.

I will rename the four methods in place and leave their bodies alone. Keeping the old names as delegating wrappers would only add noise. Other TextProvider implementers and callers still need a look. A test should confirm that getLines still hides the ascension option when there are no tiers, that setText with an unknown label keeps the mode, and that getSubtitle returns the current mode's label.